The source category filter is out of step with the rest of the app. It reads the blacklist from a config field the remote payload no longer carries, and it looks up the fallback source through the old data-store path. The blacklist should be read from the current config field, and the fallback source should be resolved the way the rest of the app now does it, so that blacklisted categories are actually filtered again.

Today the filter fetches "server-black-list-config" as a ContentFilterConfig and takes `config.categories` as the ids to delete. If that array is null or empty, the counts come back unchanged. If the source or its category map is missing, it falls back to `dataStores().sourceDataStore.currentSource().blockingGet()`, and any exception there also returns the counts untouched. Other classes are moving from `dataStores()` to `repositoryManager()`, and the blacklist field is now `contentBlacklistCategories`. That means this class probably hits a null array and silently filters nothing.

I'll switch to `contentBlacklistCategories`. For the fallback I'll use `repositoryManager().mangaSourceStore.getSource(preferences.getInt("manga-source"))`, which also drops the blocking Rx call. I need to check that `preferences` is available in this scope and that "manga-source" is the key the rest of the app uses for the current source. The try/catch stays, so a failed lookup still returns the counts unchanged. Tests should check that blacklisted ids are removed when the new field is set, that the counts are unchanged when the field is null or empty, and that a null source falls back to the stored source id.